The call sample DAO has three robustness gaps. Closing a cached insert or update statement leaves a stale reference behind. Listing records can put nulls into the result when a row can't be read. Saving treats a failed insert (-1) as success and writes child rows anyway. These should behave correctly.

Right now closeInsertStatement and closeUpdateStatement close the cached statement but keep the field pointing at it. The field is still non-null, so if the lazy getter checks for null it probably hands back the closed object, and a second close runs close on it again. Setting the field to null after closing fixes both. The list query adds whatever readRecord returns. If readRecord yields null for a bad row, callers receive nulls in the list, so I only add non-null records.

save casts the result of SQLiteDatabase.insert to int and calls saveChild whenever it is non-zero. insert returns -1 on failure, so a failed parent insert still triggers saveChild and orphans the child rows. Checking sequence > 0 matches what a real row id can be. The Javadoc needs updating to say "positive". The method still returns the raw value, including -1, so callers that check for zero should probably be looked at.

Tests should cover:
- close followed by reuse gets a fresh statement;
- a null record is skipped in the list;
- a failed insert skips saveChild.